The world position of a SpaceShip is stored in fields called speed and direction, and is read and written through getSpeed/setSpeed/getDirection/setDirection. Nothing about these values is a speed or a direction. They are the x and y coordinates used for aiming, hit checks, collisions and movement. Every caller has to remember the mismatch, and several comments exist only to explain it. The position should be named for what it is, as an x/y pair on the ship and everywhere it is used. Behaviour must stay exactly the same.

Today SpaceShip keeps its world position in two protected floats, speed and direction. A separate pair, centerX/centerY, holds the drawn position. The class comment says so itself: speed/direction is the world position for aiming and hits, and the engine moves both pairs. These fields are read in many places. The alert update copies them into lastX/lastY. collidesWith measures the distance between two ships with them. The targeting loop takes the bearing to each candidate from them. bearingTo and interceptBearing use the projectile's and target's getSpeed/getDirection as coordinates. getPosition builds a Vector2f from them. None of these uses is a velocity or a heading. Actual motion lives in heading, angle and velocityX/velocityY.

The names are the whole problem. They mislead so badly that other code carries apologetic comments. ProjectileTrigger explains that the forward and side offsets add to "speed" and "direction". ShipGroup documents a "crossed" pairing where offsetY goes to direction and offsetX to speed. In ShipEngine, setSpeed sits next to real velocity math, which makes the movement code hard to reason about. A reader could easily mistake getSpeed for a magnitude and feed it into something like interceptBearing's travel time. That method already mixes in a real speed through getPrimaryScale.

I'll rename the fields to posX and posY and the accessors to getX/setX and getY/setY. I'll keep getPosition, since it already returns the pair as a vector. One option is to keep the old accessors as deprecated aliases. I'd rather not: leaving getSpeed in place invites the very confusion I want to remove. It could also clash later if a real speed accessor is ever added. I also considered replacing the pair with a stored Vector2f. That would change allocation and mutation patterns in the hot engine loop and in every setter call, which is more than a rename should carry. Plain floats keep the arithmetic identical.

Because the fields are protected, subclasses may touch speed and direction directly. Turret is the obvious candidate, since projectiles are Turret instances that get setSpeed/setDirection. That needs a look across the project. Every caller of the old accessors has to move over: BurstWeapon's spawn offsets and bearings, ProjectileTrigger, ShipGroup, the two movement paths in ShipEngine, and the drag and map-edit handling in InputHandler. Comments that describe "speed and direction" as the position should be reworded to x and y. Loaders that read positions from XML probably call the setters too, so they need checking. I need to make sure every getSpeed becomes getX and every getDirection becomes getY, and never the other way round. A swap would compile and silently transpose positions. The ShipGroup case is the trap here, because its comment calls the pairing crossed. Mapping offsetY to setY and offsetX to setX keeps its behaviour as it is.

Any unrelated class that happens to have its own getSpeed, such as a part's getMaxSpeed, must be left alone. I'll only follow references to SpaceShip's accessors and not do a textual replace.

Tests should pin that behaviour is unchanged. Setting X and Y and reading getPosition should return the same pair. collidesWith should give the same result for two ships at known coordinates and sizes. bearingTo and interceptBearing with zero iterations should match MathUtil.bearing on those coordinates. A spawn test in BurstWeapon should check that a projectile at heading 0 with forward and side offsets lands at owner x plus forward and owner y plus side. That last check catches any transposition.